The Dagger factories for our models, starting with ActiveModelFactory, type their repository-manager provider as `com.jess.arms.b.g`. That name is opaque and no longer lines up with the framework's repository-manager interface the models actually depend on. We want every model factory to declare that dependency by its meaningful framework type, so the injection graph is readable and consistent across the model package.

Right now ActiveModelFactory imports `com.jess.arms.b.g` and uses `Provider<g>` in three places. Those are the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. The Gson and Application providers are already typed by their real classes, so only this one dependency is an outlier. It is unclear what `g` is meant to be beyond its role as the repository manager. Pointing the factory at `com.jess.arms.integration.IRepositoryManager` says what it is and matches the interface the models should receive.

I'm making this as a straight type swap: the import plus the three `Provider` declarations. I'm not adapting the factory in any other way. The same swap has to happen in every sibling factory: UserListModel, VideoModel, CourseModel, SimpleModel, UserInfoModel, VideoPageModel and probably others in the package. Otherwise the component's provisions won't line up. I still need to check that the ActiveModel constructor and the module that binds the repository manager expect `IRepositoryManager`. If anything still asks for `g`, the build will fail. A test should pin this down by building the component and checking that ActiveModel gets a non-null repository manager.